The fallback values for connect timeout (10000), read timeout (15000), ad schedule refresh period (20000) and per-URL max tries (1) are written as bare numbers in several places: the player configuration, the fragment's argument parsing, the data source defaults and the live stream resolver. Keeping these copies in step by hand is error-prone. Each default should be defined once and shared everywhere it is used.

Right now PlayerConfiguration falls back to literal numbers when the remote config returns 0. The schedule refresh period defaults to 20000, the connect timeout to 10000 and the read timeout to 15000. The fragment repeats the same numbers as defaults for its Bundle arguments, and writes the refresh period as 20 * 1000. PlayerDataSource has its own 20000. LiveStreamInfoResolver defaults max tries to 1, and so does the fragment. Nothing ties these copies together, so changing one default can quietly leave another path on the old value.

I'll put the shared values in a DefaultValues holder in the player package, since the Kotlin model's package sits under it. Every site then points at it. This is a pure refactor, and behaviour has to stay the same. A remote value of 0 still means unset and falls back. Negative values still pass through in PlayerConfiguration, and the fragment still clamps the refresh period up to MIN_AD_SCHEDULE_REFRESH_PERIOD. I'm leaving that minimum where it is, because it is a floor rather than a default. A test should check that a zero remote config yields 10000, 15000 and 20000. It should also check that an empty argument Bundle gives the same values plus max tries of 1.